Lazy values across the codebase are built through several separate wrapper helpers. In this dialog it is `util.LazyFactory`; elsewhere helpers and holder types go by different names. These should all use Kotlin's standard lazy facility, so there is one consistent API with known semantics, and the duplicate helpers can eventually go.

AddCardDialog builds its analyticsContext field with `LazyFactory.lazy(new DispatchingAction(this, 19))` from `util.LazyFactory`. The field is already typed as `Lazy`, and the comment says the value is resolved on the first getAnalyticsContext() call and cached for the dialog's lifetime. The problem is not a behaviour bug. The same job is done by many parallel factories (`util`, `lazyutil`, `common`, `lazysupport` and others), which fragments the code. I'm switching to `kotlin.LazyKt.lazy`, whose default mode synchronises initialisation. The other call sites get the same switch. Where they passed an explicit NONE mode, they move to `LazyThreadSafetyMode.NONE`.

For this file only the import and the factory call change. The supplier stays the same, the field type stays `Lazy`, and the comment still holds. I still need to check that `Lazy` resolves to `kotlin.Lazy` here, and whether `util.LazyFactory` used a different default locking mode. A test should check that the DispatchingAction supplier runs once, on first access, and that later accesses return the cached value.